When the app restarts shortly after it has loaded the paper catalog, the film sheet shows no server papers. The automatic refresh is throttled, so within 30 minutes of the last check it does nothing, and the catalog cached from the earlier start never reaches the screen. A restart should show the papers that were already checked and cached, right away, without waiting for a network check. The expected behaviour should also be covered by a test.

Right now AccountState starts its initial load in its init block, and the automatic refresh (loadCatalog, which runs RefreshPaperListCoroutine with both flags false) skips itself when the cache says the catalog was checked less than 30 minutes ago. When it skips, it returns false and applies nothing, so a fresh view model in a restarted activity has empty papers. This is probably also why the film sheet test class is limited to one test a class: a second activity in the same process shows no server papers. The clean fix is for AccountState's init to seed its state from catalogCache.cachedCatalog before the initial load starts. That means applying the papers, setting the visible papers and categories, and marking the catalog as loaded. I prefer this to forcing the refresh to re-apply on a skip. The cached catalog should show at once whatever the network does, and the throttle should stay as it is. The syncCatalog doc also needs a new wording: on a cooldown refusal the catalog already shown simply stays. The film sheet test's class comment should now say the reason is that the process keeps one catalog cache addressed to the first test's server.

In CameraCatalogTest I'll add a test that points the setting at a local server, builds a first MainActivity through an ActivityController, and waits for color-frames-640 to appear. It then pauses, stops and destroys that activity, builds a second one, and asserts right away, with no await, that the new AccountState already holds color-frames-640.